The lambda dispatcher in `LambdaBody` refers to almost everything through short, unclear names like `w_2`, `v_2`, `e0_2`, `f1_2`, `z_2` and `r_2`, and through single-letter fields and methods. Even the comments inherit that ("`i()` holds", "`o` is non-null and `q` is set"). Nobody can tell what a branch does without chasing each name.

The Compose, Room and SQLite-helper branches should read in terms of the real library types and members they work with. Behaviour must not change. This makes the dispatcher reviewable and safer to edit.

Today most numbered branches cast `thisA` to an opaquely named type and poke at one-letter members. Branch 1 is the clearest example. It casts to `w_2`, locks on `g`, guards with the boolean `c`, and walks `f.n` up to `f.p`. Each entry is a `v_2` whose `g` set has `b` elements and `a` metadata, and whose `a` is the callback. It clears with `b()` and loops while `w_2.a(observer)`. The shape matches a snapshot state observer's notification pass: a lock around the observed scope maps, a sending-notifications flag, and a drain of pending changes. So I want to write it that way. The other branches follow the same pattern:
- Branch 2 marks child delegates dirty on a layout node's measure and lookahead delegates.
- Branch 3 runs a graphics-layer block and then recomputes the outline.
- Branch 4 compiles a shared Room statement.
- Branch 17 builds a framework SQLite open helper.
- Branch 22 dispatches positioned callbacks on a rect manager.

The root problem is naming, not logic. The comments already explain the intent: the flag blocks nested passes, and it is reset in `finally`. But they point at identifiers that carry no meaning. Adding more comments beside the opaque names would leave two vocabularies to keep in sync. Switching to the real types lets the code and the comments line up. It also lets the compiler check that each member really is what I think it is. That is why I'm replacing the imports with `SnapshotStateObserver`, `ReusableGraphicsLayerScope`, `LayoutNode`, `NodeCoordinator`, `RoomDatabase`, `SharedSQLiteStatement` and `FrameworkSQLiteOpenHelper`, rather than aliasing the old names.

Several mappings need care because argument order and call form matter:
- **Branch 3.** `j(A, C, B)` has to become `createOutline(size, layoutDirection, graphicsDensity)`, so `A`, `C` and `B` must map to those three in that order.
- **Branch 1.** The static `w_2.a(observer)` becomes the instance call `observer.drainChanges()`.
- **Branch 17.** The no-argument `g7.c_2()` becomes `DBRefHolder(null)`. I still need to confirm that this is the same holder starting empty.
- **Member access.** `sendingNotifications`, `observedScopeMapsLock`, `childDelegatesDirty`, `parentLayoutCoordinates` and `dispatchToken` are probably internal or private in their libraries. I need to check that this file can actually reach them. If it can't, the build will say so, rather than the code silently doing something different.

The conditions themselves must stay exactly as they are:
- the `metadata.size - 2` bound;
- the `finally` that resets the flag;
- the do-while on draining;
- the `SDK_INT >= M && name != null && useNoBackupDirectory` test;
- the `setWriteAheadLoggingEnabled` applied to whichever helper is built;
- the `isAttached` and `popupContentSize != null` checks in branch 9;
- the balanced `beginSection`/`endSection` around `dispatchCallbacks()`.

Branches 6 and 11 are plain casts, to `Rect` and `AnnotatedString`. Only the type name changes.

This pass leaves alone the references that I can't confidently identify: `w0_2`, `x0_2`, `x1_2`, `c0_2`, `n8.g_2`, `h0.k_2` and `j_2`. No other file needs to change, since the dispatcher's signature and branch numbers stay the same.

Tests should pin down behaviour per branch:
- **Branch 1.** After a pass, every scope map's invalidated set is empty. An exception from `onChanged` still leaves `sendingNotifications` false. The loop repeats while `drainChanges()` reports more.
- **Branch 4.** The main-thread and suspending-transaction assertions fire before `compileStatement`.
- **Branch 17.** The database path goes under `noBackupFilesDir` only when all three conditions hold, and the WAL flag follows `writeAheadLoggingEnabled`.
- **Branch 22.** `dispatchToken` is cleared, and the trace section closes even when dispatch throws.